When I open the care screen, or switch to a relative whose watch is already bound, the app still pops up the prompt asking me to bind a device. It should only appear when the server's field list says no device is bound.

Today the check sits at the end of the method that displays a relative's fields. This method is selItem, and it shows the cached list before the server answers. The `times == 1` check and `notifyBundling()` run there, so the one allowed judgement is spent on the cache. The server's answer arrives later, inside the request callback after `handlerOtherDo()`, and by then `times` is already past 1. That is probably why a bound relative such as 王奶奶 still gets the prompt.

I will move the check and the increment into the server-answer branch, right after `handlerOtherDo()`, so the prompt is judged on fresh data only. I keep the first-time-only counter rather than reworking it, and I update the field comment to match. A test should open another relative whose watch is bound and assert that `NotifyBundlingDialog.d` is not showing.